The upload presenters call the image-compression library through one-letter names like `b_2.a(...)`, `.b(500)`, `.a(4)` and callbacks all named `a`. Nobody can tell which call sets the size cap, the height, the width or the gear, or which callback means start, success or failure. The calls should use the library's real, readable API, and upload behaviour should stay the same.

In UploadPresenterImpl.upload, the image is compressed before anything is sent. The chain is `b_2.a(mAppContext, imageFile)`, then `.b(500)`, `.d(1920)`, `.c(1080)`, `.a(4)`, then a listener of type `e`. That listener has three overloads all named `a`: one with no arguments that shows the loading message, one taking a `File` that builds the file map and sends the request, and one taking a `Throwable` that shows a toast and hides loading. Why these names are unreadable is unclear, but they are opaque and fragile. I map them onto Luban's public API: `Luban.compress`, `setMaxSize(500)`, `setMaxHeight(1920)`, `setMaxWidth(1080)`, `putGear(4)`, `launch`, and `OnCompressListener` with `onStart`, `onSuccess` and `onError`.

The thing to get right is which setter `d` and `c` correspond to. I keep 1920 as height and 1080 as width, consistent across every presenter. I keep 500 here even though most other call sites use 512, because the values must not change. The same rename applies to ImagePresenterImpl, QualificationPresenterImpl and AvatarPresenterImpl. IdCardPresenterImpl and PayPresenterImpl take a list, so their listener becomes `OnMultiCompressListener`. A test should check that a successful compression sends exactly one request keyed by the compressed file's name, and that a failure sends nothing and hides loading.